The TFP fuzzy searcher does not work end to end. Requests that ask for a fuzzy check are never recognised, because the code that should strip the trailing fuzzy marker compares against an empty string. The reply it builds also carries no header and no separators, so clients cannot parse it into entities. TFP searches through BlackListSearch should return the matching entity with its number, type, list and file ids. A fuzzy match should be flagged as fuzzy, and misspellings should match only when fuzzy search is requested.

Right now the request handler tests `source.endsWith("")`, which is always true, and then strips a zero-length suffix. So every request goes down the "carrying the marker" path and nothing is stripped. The non-fuzzy branch in the else is unreachable. On the reply side, the StringBuilder starts empty and every separator appends "". Match text, stop combination, fuzzy flag and entity fields all run together, so the client's parseResponse cannot split them.

I'll tie the marker to `BlackListProcessor.REQUEST_FUZZY_CHECK`, which now becomes "*". I'll use that constant for both the endsWith check and the length to strip, so the client that appends it and the server that strips it cannot drift apart. That beats another literal. The reply gets the "BLS\u001d" header. "\u001c" goes around the stop-combination section, the "\u001f$AX$\u001f$" tag marks a fuzzy stop combination, and "\u001e" goes between entity number, type, list id and file id. The client side must use the same constant when it appends the marker. BlackListSearch, BlackListSearchClientImpl and the TFP short-name lookups also need their empty literals replaced, and I should check that the parser expects exactly these separators.

Tests should check that an exact search for "pay john smith" returns entity 12 with type 1, list 7, file 5, not flagged fuzzy. "pay johnn smith" should match as fuzzy only when fuzzy is requested, and give null otherwise. A reply should start with "BLS\u001dJOHN SMITH\u001cJOHN SMITH\u001c12\u001e1\u001e7\u001e5". Marking the searcher dirty and reinitialising should give the same replies.